Loading the author and narrator lists in the product detail screen goes through a hand-built coroutine class that is awkward to read and maintain. The same loading should instead be expressed as a plain suspend function. Which performers get loaded, and the coroutine scope they load in, stay the same.

Today the view model collects authorIds and narratorIds from the bundle. It then calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new ListsLoadCoroutine built with the view model, the bundle, both id lists and a null completion. That object is probably a hand-written continuation or state machine, which makes the loading logic hard to follow. I want the launch block to be a lambda taking scope and continuation that simply delegates to a suspend function, ListsLoadCoroutineKt.listsLoadCoroutine, passing the same arguments plus the continuation. The scope, context and start mode stay exactly as they are.

The delegating lambda keeps this call site small. The alternative of folding the loading into the view model would mix the suspension plumbing back into it. The other half of the work is in the companion file. The suspend function has to exist there with a matching signature, and the old class should probably be retired once nothing else uses it. A test should pin down that both performer lists still load for the same ids, and that cancelling the scope stops the work.